The JSON request factory in ApiRequests assigns its fully configured request to a local variable and then returns that variable on a separate line. The variable adds nothing. The method should return the built chain directly, so it reads more simply, and its behaviour must stay exactly the same.

Right now newJsonRequest builds a DelayedRequest through a fluent chain: post, the JSON Content-Type header, a PlatformHeaderInterceptor, the other request callbacks, EntityTypeDispatchCallback, AesDecryptCallback using getSessionKeyBytes(), and a LocationResponseFilter. It casts the result to DelayedRequest, stores it in the local request, and returns it after a blank line. That local is never read or changed before the return, so it is just noise. I will return the cast chain directly and drop the variable and the trailing return.

The cast, the order of the callbacks, and the point at which getSessionKeyBytes() is evaluated all stay the same, so behaviour should not change, including when no session key exists yet. No callers need to change because the signature is unchanged. Any existing test that checks the configured headers and callback order for newJsonRequest should still pass as it is. That is enough, and no new test is needed.